The in-store screen composables take their zero-argument callbacks (close, error retry, and the internal sign-in, join, back, My ID, scan-shop and list actions) as `dw6`. That type has an unclear meaning and does not match the `Function1` and `Function2` types the same signatures already use. Kotlin callers cannot simply pass an ordinary no-argument lambda. I want every such callback to use Kotlin's standard zero-argument function type. The same applies to the profile settings, submission buttons and order returns screens, so the callback types are consistent across the UI.

Today `InStoreContent`, `TopBar`, `WelcomeHeader` and `InStoreScaffold` declare `closeListener` as `dw6<z9i>`, `InStoreEntry` declares it as a raw `dw6`, and the scaffold also types `onErrorListener` that way. The one-argument and two-argument listeners on the same signatures are already `Function1` and `Function2`. Inside the bodies, remembered action objects are fetched from the composer and cast to `dw6`. These include `NavigationAction`, `JoinNavigation`, `ErrorRetry` and the back, My ID, scan-shop and list actions. The cast objects are then handed to `androidx.compose.foundation.d.d` as click handlers, or to `PriceComposables.ErrorMessage` as the retry action.

The problem is that `dw6` is the odd one out. What the type means is unclear, and anyone who holds a plain Kotlin `() -> Unit` cannot pass it without some adapter. The rest of the callback surface already uses the standard `kotlin.jvm.functions` interfaces. Switching the zero-argument case to `Function0` makes the API uniform and lets a lambda go straight in.

I could keep `dw6` and wrap incoming lambdas at the boundary instead. I don't want that, because these listeners feed Compose change detection: `composerImpl.z(closeListener)` decides the dirty bits, and the cached actions are created only when the slot is invalid. A fresh wrapper on every call would look like a changed parameter and probably defeat that caching. Changing the declared type in place keeps identity intact. It also leaves the dirty-bit arithmetic and the `x()`/`r()` remember pattern exactly as they are.

The riskiest part is the casts. Each `(dw6) someAction` becomes `(Function0) someAction`. That is only valid if the cached classes actually implement `Function0`, including `NavigationAction`, `JoinNavigation`, `ErrorRetry` and whatever builds the back and tile actions. If any of them still implement only `dw6`, the code compiles but throws a `ClassCastException` the first time that branch composes. I need to check each of those classes. I also need to confirm that the parameters of `d.d` and `ErrorMessage` accept `Function0`. `InStoreEntry` uses raw types and runs `l88.g` null checks on the listeners. Those checks keep their parameter names and work the same with the new type.

This cannot stay local to one file. `ProfileRoute` and `ProfileContent` take a `dw6` privacy listener and cast `ProfileItem` click handlers. `ClickableSurface`, `SaveAndExitButton` and `NavigationButton` use `dw6` for `onClick`, `onAction`, `onButtonClick` and `onBackPressed`, and also for the locals that hold defaulted actions. `OrderReturnsComposables` casts its dismiss and print-label actions before passing them to `i20.a` and `AppButtons.textButton`. All of these need the same change. Every file that starts using `Function0` needs the import added next to the existing `Function1` one. Any remaining caller that still passes a `dw6` instance needs to be found, and how many there are still needs a look.

Tests should pin down a few things. Each screen compiles against a plain Kotlin lambda for its zero-argument listeners. Tapping the back button in `TopBar` and `WelcomeHeader` calls `closeListener`, and the retry action in the error state calls `onErrorListener`. Sign-in and join still reach `findingMethodListener`, and every other clickable reaches its listener, with no cast failure at composition. Recomposing with the same listener instances must not re-create the remembered actions.